On the "my activities" screen, the loading dialog stays up forever when the list request returns an empty body or any result code other than "0" or "4". When result is "4" on the first page, the old items stay on screen. The dialog should always close once the response arrives, and an empty first page should show an empty list.

Today the progress dialog started in setup is dismissed only inside the "0" and "4" result branches of onPostExecute for what == 0. If obj is empty, parsing throws, or the server returns some other code, nothing dismisses it, and the user sees a spinner that never goes away. I'll dismiss it once at the top of the what == 0 path, so every list response closes it whatever its content. Sprinkling dismiss calls into each missing branch would be fragile. The existing dismiss calls in the branches can stay, since a second dismiss should be harmless, though I still need to check that DismissProgressDialog copes with an already-closed dialog. I'll also update the setup comment so it no longer says only "0" or "4" close the dialog.

In the "4" branch with pageNum <= 1, the code rebuilds the adapter but never clears allActivity. A pull-to-refresh that comes back with no data therefore still shows stale entries. Clearing allActivity there fixes that. A test should check that the dialog closes for an empty body and for an unknown result code, and that a first-page "4" leaves the list empty.